The DTOs import Gson's SerializedName under the alias c_2. Because of that, every field annotation reads @c_2("...") instead of the standard @SerializedName("..."), which is hard to read and search for. The annotation should appear under its real name across the DTO files, and JSON field mapping must stay exactly as it is.

Right now BralaTroBenefitDto and its nested Detail class take their JSON keys from @c_2 annotations. c_2 is an import alias of com.google.gson.annotations.SerializedName, and it is unclear why that alias exists. Nothing is broken functionally. The problem is that someone reading the code, or searching for SerializedName usages, can't tell what c_2 means without checking the import. The sibling DTOs in the other service modules use the same alias, and one of their KDoc comments even refers to "its c_2 annotation".

The fix is to drop the alias from the import and write SerializedName at every use site. I'm not adding a typealias or a wrapper annotation, because that would just be another indirection. Every key string, property name, type and nullability stays the same, including benefitList being nullable and isHidePDP mapping to is_hide_pdp. Gson output should therefore be byte-identical. Comments that mention c_2 need updating too, and I should search the other DTO files for any remaining aliased imports. A good test deserializes a sample payload, such as one containing item_id and is_unlimited, and asserts that the fields are populated.